When a user logs out, buddies who ask for their messenger buddy list still see the old "last online" time, even though the users table now records the logout moment. The buddy list should show the logout time so that buddies see when that person actually left.

The logout listener in mod_selviza takes the session's InstantMessenger and calls offline() on it. The users row probably gets its lastonline stamped elsewhere at logout. But InstantMessengerService keeps cached MessengerBuddy objects, and their lastOnline string was filled when the buddy was loaded. So another user who requests the buddy list (message 12) gets the stale value. Reloading the buddy from the database would work, but the cache is what gets served. The simpler fix is to update the cached entry in place. I look it up with getBuddy(userId, false), presumably so nothing gets created when no entry is cached. If it is null I do nothing. If not, I set lastOnline to the current Date, formatted as a string.

The formatting must match what the buddy list already uses. So DATETIME_FORMATTER in MessengerBuddy goes from private to package-private, and the listener reuses it. Both are in mod_selviza. The test should set lastonline to an old date. After logout it checks that the users row is recent. It then asks the other client for the buddy list and parses that buddy's lastOnline string with the same dd-MM-yyyy HH:mm:ss pattern. The test asserts the parsed time is within ten seconds of now, and that the online flag is false.